The helper classes behind the help screen's log-out button have misleading names. The one that signs the user out is called as though it checks sync, and the click handler reads like an overview handler. Readers cannot tell what the log-out path does. The names should describe what each class does.

In HelpFragment, logOut starts a thread running CheckSyncRunnable. That class's own doc comment says it signs the user out through the API. Nothing waits for it: logOut then clears EtagCache, RandoManager preferences and the RandoDatabase locally. The log-out button's click handler is OverviewClickListener, and its doc says it just forwards clicks to HelpFragment.logOut. Both names point somewhere unrelated, and the inline comment repeats the wrong one. Other classes have the same kind of naming problem. ReceivedItem has a field named listener that holds an adapter, and CreateActivity uses SendClickListener for its capture button.

This is a pure rename with no change in behavior. I rename the classes to LogoutRunnable and LogoutClickListener and move their files to match. I then update the constructor calls and the comment in onActivityCreated's click wiring. I am not merging the two classes into lambdas, because keeping the structure minimises risk. Any other references to the old names still need a search across the project. The build compiling is the main check. A test could confirm that tapping help_button_log_out still reaches logOut.